The home find list fragment names its adapter VideoLikeAdapter, yet it shows News items in item_home_find rows. The name is misleading and sends readers looking for video or like logic that is not there. The adapter's name should say what it actually shows.

In HomeFindItemFragment, the inner adapter extends BaseQuickAdapter<News, BaseViewHolder> with LoadMoreModule. It is built over the shared beans list and registers child clicks on ivQuxiao and tvDetail. Its behaviour is fine; only the name is wrong, probably left over from code it was copied from. I'm renaming the class to NewsAdapter, after the item type it binds, and updating the one place that constructs it, the adapter property. I could instead name it after the layout or the fragment, but the element type is what tells a reader what the rows hold. This matches a wider pass where unclear names like i, bean and param1 become layoutResId, beans and position.

The class is inner, and the property is private. Any reference to the old name outside the fragment is probably impossible, but I'll search the project to confirm. The constructor arguments, the click ids and the load-more setup all stay the same, so nothing in behaviour changes. No new test is needed beyond compiling and checking that the list still loads, pages and handles both child clicks.